The password-login tests in AccountTest run the same full login twice: one test checks that the user is saved and the main screen opens, another repeats the same steps only to check the loading dialog. Both exercise one flow, so the duplication adds run time and upkeep without adding coverage. I want a single test that follows one login from the click, through the loading dialog shown until the reply, to the saved user and the opened main screen.

Right now passwordLoginOpensTheMainScreenAndKeepsTheUser fills in the phone and password, ticks the check box, presses the button through the tap helper, waits for LoginActivity to finish, and then checks the MMKV values (isLogin, uid, user_phone and the rest) and the name on the My tab of MainActivity. passwordLoginShowsLoadingDialogUntilTheReply has the same setup but calls performClick directly. It grabs ShadowDialog.getLatestDialog, asserts that it is a ProgressDialog and showing, waits for the finish, and asserts that it is gone. Each test is a subset of one login, so I am folding them into one and keeping every assertion.

The merged test has to click with performClick, not tap. The tap helper probably idles the main looper, and the reply could then arrive and dismiss the dialog before I can catch it. With performClick, the dialog is taken and checked right after the click, before any waiting. After waitFor(l::isFinishing), I assert that the dialog is no longer showing, then run the MMKV and next(l, MainActivity.class) checks unchanged. The test name should say it covers the loading step as well as the login result. A short comment at the dialog lookup should note that the dialog stays up until the reply.